The public rating model has been renamed to PublisherRating, and its image URL getter is now getPubImageUrl. The Gson adapter that serializes ratings still declares itself for the old ServiceRating type and calls the old getter, so it no longer lines up with the model and the build breaks. The adapter should handle PublisherRating instead, and its docs and diagnostic label should use the new name. The JSON wire format must not change. Existing payloads, including the "pub_img_url" key, have to keep reading and writing exactly as before so that clients and stored data are unaffected.

Today ServiceRatingTypeAdapter extends TypeAdapter<ServiceRating>. Its read returns a ServiceRating, and its write takes one. On write it emits each field under a fixed snake_case name, such as "pub_img_url" taken from getPubImgUrl and "owner_display_name" taken from getOwnerDisplayName. It caches the string, integer and double adapters lazily in volatile fields. Its toString reports "TypeAdapter(ServiceRating)". The model interface it serves is now PublisherRating, and the accessor became getPubImageUrl. Every reference to the old type and the old getter therefore has to move, or this file stops compiling.

I am keeping this a pure rename at the type level. I will retarget the generic parameter, the read return type, the write parameter type and the getter call. The key string passed to jsonWriter.name stays "pub_img_url" even though the Java accessor now spells out "Image". Renaming the key to match would quietly change the serialized format, and that is the one thing this work must not do. I am also leaving ServiceRatingValue, BaseServiceRating, the adapter class name and the serviceRating parameter name as they are. Renaming them would spread the change wider with no behavioural gain, and whatever registers the adapter probably refers to it by its current class name. That registration still needs a look to make sure it now maps PublisherRating to this adapter. The class comment and the adapter's doc comment change to say PublisherRating so they stay accurate. The toString label changes too, so Gson's diagnostics name the right type.

The same rename pattern runs through sibling adapters: PremiumPlanWrapper becomes PlanInfo, SubRelationWrapper becomes Relation, RegisterDeviceInfo becomes AuthToken2, and BankItemWrapperModel becomes BankWrapper. Other getters also change there, for example getDeviceId becoming getCount. So I should check that nothing else in the project still names ServiceRating or getPubImgUrl.

A test should round-trip a PublisherRating through Gson. It should assert that the image URL is written under "pub_img_url" and that a null URL is written as a JSON null value. It should confirm that a null rating is written as a JSON null and that reading a JSON null gives null. It should also pin toString to "TypeAdapter(PublisherRating)".